The video chat grid layout manager does not build cleanly against the standard androidx RecyclerView library. It calls methods with unclear short names and bases its smooth scroller on a helper class from the `unnamed` package instead of the library's own scroller. It should use the standard RecyclerView API so it compiles against stock androidx, with grid layout and smooth scrolling behaving as before.

Right now `VideoChatGridLayoutManager` calls `g3(true)` in its two-argument constructor and `M3(...getProperties(...).b)` in the attribute constructor. It also overrides `X0(RecyclerView)`, and its inner `GridSmoothScroller` extends `unnamed.SnapSmoothScroller`. These names are unclear and do not exist on the androidx `GridLayoutManager`. From how they are used, they probably correspond to `setUsingSpansToEstimateScrollbarDimensions`, `setSpanCount` with the `spanCount` field of `LayoutManager.Properties`, and `onAttachedToWindow`. I'll switch to those real names and make the scroller extend `LinearSmoothScroller`. That is the library class the other layout managers and `PowerfulRecyclerView` are moving to as well. I'd rather do that than keep a private helper base, because the helper adds nothing here that the library doesn't already provide.

The behaviour should stay the same. Only the two-argument constructor turns on span-based scrollbar estimation. The attribute constructor still reads the span count from XML. `onAttachedToWindow` still only delegates to super. The overrides inside `GridSmoothScroller` still need a look, so I can confirm their names and signatures match `LinearSmoothScroller` (for example `calculateSpeedPerPixel` or the snap preference) and that none quietly stop overriding anything. A quick check should pin a few things down. The class compiles against androidx. A span count declared in XML is honoured. `smoothScrollToPosition` on the grid still lands on the target cell with the intended alignment.